Turning the phone during the product-order flow should leave every screen as it was: the pickup locations, the categories, the product list and the product details. Today the tests have no way to rotate an activity, so nobody checks this and regressions go unnoticed.

Right now the test host's startNext builds the next activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is dropped, so nothing can later ask Robolectric to recreate that activity the way a configuration change does. To test rotation I need that controller. I'll keep the last one startNext made in a static field next to ticketServer and bump, and add a rotate method. It calls recreate on that controller, idles the looper so fragment transactions and list loading settle, and returns the new activity from get(), because the old instance is gone after recreation.

Rotation only reaches whatever startNext launched last. That fits the existing one-activity-at-a-time flow, but calling it before any start would fail on a null field. On the app side, POHostActivity has to save and restore the chosen category and product indices. POStartFragment must reuse its restored child list instead of stacking another one. The test should rotate at each screen and check the visible texts stay the same, including one back-stack entry on the start page.